The key dispatch handler does its null checks, equality tests and empty-list returns through helper classes with unclear names (`M3.j_2`, `y3.s_2`). Anyone reading the print server, station, alert and registration parsing code has to look those helpers up to know what a line does. I want these spots to use the standard Kotlin runtime calls, named for what they do, so the parsing paths read plainly. Nothing about behaviour should change. The same cleanup is under way in the other classes that use these helpers, and this file should match them.

Today each dispatch case that takes a string first calls `M3.j_2.e(raw, "p0")` or `M3.j_2.e(msg, "p0")`. That covers the printer list, stations, alerts, device registration and the two `parsePayload` cases. After that it uses `M3.j_2.d(value, "optString(...)")` on strings read from JSON and `M3.j_2.b(x)` before using option texts, kinds, titles, tags and device keys. The text-field branch decides whether to fire `onValueChange` with `M3.j_2.a(ctx.g, before.a)`. When the alert payload has no `items` array, it hands `y3.s_2.f` to `AlertList`. Reading the call sites, these are probably parameter null checks, expression null checks, plain non-null assertions, a null-tolerant equality and a shared empty list. Still, nothing in the names says so, and that is the whole problem.

The fix is to call the runtime functions these helpers most likely stand for. `M3.j_2.e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. `b` becomes `Intrinsics.checkNotNull` and `a` becomes `Intrinsics.areEqual`, while `y3.s_2.f` becomes `CollectionsKt.emptyList()`. Before I swap them I need to confirm each mapping against the helper bodies. That means the same argument order, the same null handling in the equality, and the same kind of exception on failure. If one of them differs, for example by throwing a different exception type or building a different message, callers or tests that catch it would notice.

I could instead just rename or document the helper classes in place. That keeps an extra layer the runtime already provides, and the other classes in this cleanup already switch to the runtime calls directly. `MessagePayloads`, `UrlRouter`, `BatteryGuideContent`, `NotificationSettingsScreen` and `BackgroundSettingsProbe` all move to `Intrinsics`, `CollectionsKt.emptyList()` and, where prefix tests are involved, `StringsKt.startsWith(..., false)`. Matching them keeps the codebase consistent. I leave the `U3.e_2` string helpers (`z`, `o`) alone here, since they are not part of this step.

There are a few edge cases. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Otherwise the text-field branch would start calling `onValueChange` spuriously or miss real changes. The empty list from `emptyList()` is immutable. If `AlertList` or anything downstream ever adds to the list it receives, that would now fail, so I should check whether `y3.s_2.f` was already an immutable singleton. It probably was, given that `readStringList` in `MessagePayloads` makes the same swap. A null `raw` or `msg` should still fail immediately at the parameter check, before `getClass()` is called on the receiver.

The file needs imports for `java.util.List`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The `empty` local in the alert case becomes a `List` so the new call's type fits. The Kotlin standard library is presumably already on the classpath, since other code relies on it, but that is worth a quick check. Once every caller across the project has moved, the old helpers may become unused. Removing them is a separate step after a search.

Tests should pin down what must not change. An alert payload without `items` yields an `AlertList` with an empty list and the `restaurant` flag as given. Items whose kind is empty or longer than 40 characters, or whose title is empty, are skipped. A missing tag still takes the fallback path. A device key that fails `deviceKeyFormat` gives no registration. Null input to cases 4 through 9 throws, as before. For the text-field path, an unchanged selection and value must not call `onValueChange`, and a changed value must call it exactly once.